The app grid code is hard to follow because its names mislead. The three shared maps in AppState that hold each cell's progress bar, name label and percent text are called imageMap, fileMap and iconMap. The server entry field used as their key, iconUrl, actually holds the APK download address. Its other fields (summary, level, path, extra) hold the package name, id, display name and icon address. Please give all of these names that match what they hold, so download and progress code reads correctly. Behaviour must stay exactly the same.

In the AppItemView constructor, three views are stored in AppState's static maps. The progress bar goes into imageMap, the name label into fileMap and the percent text into iconMap. All three are keyed by serverConfig.iconUrl. DownloadController.updateProgress looks the bar and percent view up by the download url it receives in message.obj, and onItemClick passes iconUrl as that url. So the field named iconUrl is really the download url. None of the names say what they hold, and the local progressViewParams actually lays out percentView. I am renaming everything to match: AppState gets progressBars, labels and percentViews. On ServerConfig, iconUrl becomes downloadUrl, and summary, level, path and extra become packageName, id, name and iconUrl. LauncherApps.files becomes launcherActivities, and the local params become percentViewParams.

The field renames are a swap, and that is where the risk lies. The old extra, which AppListAdapter passes to Downloader for the icon file, takes the name iconUrl. If any use of the old iconUrl is missed, it still compiles but silently reads the icon address instead of the download address. Then progress lookups, the pending check and the convertView reuse check all stop matching. I need to go through every reference by hand rather than trusting the compiler. That covers AppItemView, AppListAdapter's reuse check against AppState.labels, DownloadController, and probably AppPanel's pending map and whatever fills it. Keying only stays consistent if every writer and reader uses downloadUrl. The reuse check in particular compares the label stored for the app's url with the cell's own labelView, so a key mismatch there would rebuild cells every time.

I am doing a pure rename with no logic change. Reshaping the three parallel maps into one per-app holder would be tempting, but it changes behaviour and widens what needs review. The existing test should keep passing once it reads the renamed maps. It needs to check that, after the download of server.url("app3.apk") finishes, the progress bar under that key reaches 100 and the percent view shows "100%" and is visible. It should also check that clicking the first launcher row still starts the right activity.